The panel host contract types its button action and slider callback with the unclear `R.a_2` and `R.p_2` types. Hotspots, menu items and alert pills have the same problem. Screens cannot pass ordinary lambdas or shared action objects, and no view can easily implement the host. All of these should take standard function callbacks.

Today `PanelHost.drawButton` takes an `R.a_2` and `showPanel` takes an `R.p_2`. `Hotspot`, `MenuItem` and `HudRenderer.drawAlertPill` also store or accept `R.a_2`. The dashboard renderer imports `R.Action` and calls `backdrop`, `isPressed` and `addTouchTarget`, but the interface names these `getCanvasHost`, `checkAvailable` and `drawButton`. Those calls need renaming as well. The root problem is that these callback types are opaque and incompatible with anything else. I would switch to Kotlin's `Function0` and `Function2` rather than invent another local interface. They are already on the classpath, and a host can adapt them with a method reference such as `action::invoke` into its own hit-region callbacks.

I have to check that `MenuAction`, `BackgroundTask` and the `Action` type under `app.functions` are assignable to `Function0`. The raw types mean the slider's x and y arrive boxed, though the host needs no cast, since `callback::invoke` boxes them. A null close action on an alert pill must still mean no ✕ band. A test should cover four things: a tap through the host runs the button action, a slider receives the press and every later move, `checkAvailable` matches only the pressed id, and `getScale` falls back to 1 when no background is cached.